Many activities open the comment screen with a bare literal 4001 and then check for that same number in onActivityResult to patch the tapped item's comment and like counts. The number appears in many places and carries no meaning of its own. We want one shared, named value for this "comment, update the item without a full reload" request, so it cannot drift or collide silently.

In RecentCheckinHereActivity the item click starts the comment activity with startActivityForResult(intent, 4001). On RESULT_OK, onActivityResult compares requestCode to 4001 and copies pid, commentcount and like_count back onto the matching item. VenueRecentHereActivity, AtatchPostFeedActivity, UserTaggedAlbumActivity, UserHistoryActivity and LatestPhotosActivity repeat the same literal at both ends. If someone edits one of these sites or picks 4001 for another request, the result handler goes wrong with no sign of it. Because the project already keeps constants such as LikeType and MenuItemId in the constant package, I am adding a RequestCodeId holder with COMMENT_NOREFRESH and using it at every call and compare site. I am not putting a private field in each activity, because that would still let the copies drift apart.

The value has to stay 4001 so behaviour does not change. That matters most where a caller and a handler might sit in different classes. Other files that use 4001 probably need the same swap, so I'll search the project for any that remain. A test should check that opening a comment from this list and returning RESULT_OK still updates that item's counts in place.